On the redeemed deal details screen, when loading the coupon details fails and the result is null, the progress spinner stays on screen behind the error message. Leaving the screen early can also crash during view teardown. Both should be fixed so the screen behaves cleanly.

When the coupon-details call returns null, the callback goes straight to _mainApp.showError with the connection message. Nothing dismisses Common.progressDialog on that path, so the spinner stays up under the error and the user is stuck. I dismiss the dialog first in the null branch, then show the error. The non-null branch probably dismisses it already, but I still need to check that, and to check whether the catch path does too.

In onDestroyView, productImage.setImageBitmap(null) runs unguarded. If the view is destroyed before productImage is assigned, for example after an early exit or a failed inflate, it throws. A null guard is simpler than reordering the teardown. The guard matches the existing checks on _serviceGetCouponDetails and the countdown task, and the rest of the cleanup stays the same. A test should feed a null result and assert the dialog is dismissed. A second test should destroy the view with productImage unset and assert that nothing throws.